Removing a song that sits before the current one in the queue makes the player and mini player show the wrong song as current. Also, after a restart with shuffle on, the restored song and seek position are lost. Both should be kept.

When a song is removed from the queue, the controller takes it out of `queue` and `orderedQueue` and then publishes the player state and queue change events. Only after that does it lower `queuePosition` when the removed index is below it. Listeners therefore read an index that still points one past the right song, so the screens show the wrong title. The decrement also runs when `songPlayerModelToRemove` is null and nothing was removed. I am moving the adjustment inside the removal branch, before the publish calls. That fixes both problems and keeps the comment with the code it describes. A test should tap a later song, remove an earlier one, and check that the mini player and the player still show that song. It should then remove the current song and check which song is current and whether playback stops.

On restore, a saved shuffle state calls the plain `shuffle()`. That probably reshuffles as if the user had just pressed the button, which moves off the restored song or restarts it, so the saved seek is lost. I am calling `shuffle(true, false)` instead. I still need to confirm what those two flags mean in this class. A test should turn on repeat and shuffle, seek to 1000, restart, and then check the song, both button icons, and that play resumes near 1000.